The frame measurement class doesn't compile: it imports a nonexistent `kotlinx.coroutines.G` and types its optional web-view field with it. The field should hold any pending web-view coroutine result, whatever its value type, so that occlusion capture builds and can await web-view work.

Right now FrameMeasurement imports kotlinx.coroutines.G and declares webViewDeferred as G?, defaulting to null. kotlinx.coroutines has no G type, so the class can't be built, and neither can anything that constructs it or reads the field. The field is meant to carry pending asynchronous web-view work tied to a measurement. I'll type it as Deferred<*>? and import kotlinx.coroutines.Deferred. A star projection lets callers store a Deferred of any result type and still await or cancel it, and the data class doesn't have to become generic. I'm keeping the null default so existing call sites that leave the field out still compile.

I also need to look at the code that creates FrameMeasurement or reads webViewDeferred. If anything depends on a specific result type, it needs a cast or its own typed handle, since await on Deferred<*> returns Any?. Probably other files reference the same bad import too. A test should build a FrameMeasurement both with and without a Deferred and check that the default is null and that an assigned Deferred can be awaited.